The fragments open screens through SimpleDefaultActivity by passing bare integers such as 8, 35 or 43. Nobody can tell which screen a number means, and a wrong number compiles without complaint. Each call site should name its target screen clearly, and the screens opened must not change.

In CreditPaymentTypeFragment the click listener calls SimpleDefaultActivity.getIntent(getActivity(), 8), adds CreditFragment's bundle and starts the activity. The 8 is a screen id that the screen resolver maps to a fragment, but nothing at the call site says so. The same pattern shows up across the credit, FAQ, information and conversation fragments. There are also calls through MainMenuItemsActivity.getMainMenuItemIntent and through getScreenResolver().getScreen. I want each literal replaced by a named constant on DefaultScreenResolver, because that class owns the id-to-screen mapping. Here that is ID_CREDITS_FRAGMENT, plus an import for the class.

The main risk is a constant whose value differs from the literal it replaces. That would quietly open a different screen. So I need to confirm that ID_CREDITS_FRAGMENT equals 8, and check every other replacement the same way. The surrounding behaviour does not change. That covers the bundle extras and, in the other fragments, the request code 1 used with startActivityForResult. A useful test asserts that each constant still resolves to the same fragment class the old number did.